The dialog click listeners use placeholder parameter names such as arg1 for the button index and e1 for caught exceptions. That makes the code harder to read. The names should match the DialogInterface.OnClickListener convention and read naturally, with no change in behaviour.

In SendRejectionTextListener, onClick takes (DialogInterface dialog, int arg1), and arg1 is never used in the parts I'm touching. The UnsupportedEncodingException thrown while building the multipart StringBody parts is caught as e1, and the handler only calls printStackTrace. Neither name tells a reader anything. The Android convention for the button index is which. A single caught exception has no reason to be e1 when there is no other e in scope, so plain e is clearer.

This is a rename only. The dismiss call, the TXT format check and the isRejected "T" part all stay exactly as they are. I'm applying the same renames to SendApprovalTextListener and ClearTranslationDialogListener so the listeners stay consistent. Other listeners in the project probably use arg1 too and still need a look. No test is needed beyond confirming it compiles.